The historic status presenter no longer compiles against the current session manager and job model. It reads the authorization token and marks a similar job as applied using accessors that no longer exist. It should build again and behave exactly as it does now.

Right now the presenter builds `GetHistoricStatusRequest` from `sessionManager.tokenAuthorization`, read as a property. When a candidacy event arrives it finds the matching similar job and sets `job.candidated = true`. The session manager probably now exposes the token only through a `getTokenAuthorization()` function. Other presenters, such as `HistoricListPresenter`, already call it that way, and the ones being touched alongside this one are moving to it too. The job model's boolean is probably now named `isCandidated`, which is the usual form for a Kotlin boolean with an `is` prefix. I could add a property shim back onto the session manager, but that would leave two ways to read the same value. So I'll update this call site to match the rest.

Nothing about the logic changes. The early return on `hasHistoricStatus`, the connectivity check and the lazy subscriber lookup all stay as they are. A test should check that the request carries the token returned by `getTokenAuthorization()` along with the given `jobApplicationId`. It should also check that a matching similar job is flagged and passed to `updateSimilarJobs` with its index, and that an id with no match changes nothing.